The materials table's create statement declares no columns at all. SQLite rejects an empty column list, so building the local database fails when it runs. Materials need a table that can actually be created, keyed by a material id, so that setting up the database succeeds.

Today CREATE_MATERIALS_TABLE is "create table " plus TABLE_MATERIALS plus "()". SQLite needs at least one column, so running this throws and stops database creation. The new DatabaseHelper creates every table the data helpers use, and it probably runs this statement along with the others. That makes the broken statement a real failure rather than dead text. The fix is to give the table at least one column, the MATERIALS_COLUMN_ID constant, declared as an integer that is not null and is the primary key.

I keep it to the id only rather than guessing at title, url and media_type columns from the Material model. Adding more columns can come when some code stores materials. I need to confirm that MATERIALS_COLUMN_ID is defined in DatabaseConstants. A test should open a fresh database and check that a materials table exists with the id as its primary key, and that a second insert with the same id is rejected.